The release-capacity model still builds its stream on the unclear types b_2 and f_2 from package c, and calls emitters through bare a(...) methods. It should use the regular RxJava Observable and Subscriber API like the neighbouring box-manager models, and fetch the releasable file page through the file manager rather than the old file API. Then the presenter and callers all work with one readable reactive API.

Right now getReleaseFileList returns a b_2 built with b_2.a over a b_2.a_2 source. Inside, it calls getFileApi().listFilePage(path, 100, 3) on CoreRegistry's current instance. It emits the page with a(value) and completes with a(). On YHSdkException it prints the stack trace and hands the exception to a(e). The overloaded names are hard to read, and they tie this model to types that CheckDiskModel and DoubleBackupModel are also moving away from. I am switching to Observable.create with an OnSubscribe whose call method receives a Subscriber, mapping the three calls to onNext, onCompleted and onError. The fetch becomes getFileManager().listReleasableFiles(path, 100, 3). The arguments 100 and 3 stay as they are, and the print-then-error handling stays too.

The IReleaseCapacityModel interface in ReleaseCapacityPresenter declares this return type, so it probably needs the same Observable change, and so do the presenter's subscription code and any schedulers it uses. I also need to confirm that listReleasableFiles takes the same arguments and throws YHSdkException. A test should pin down that a successful call emits exactly one FilePageBean and then completes, and that a YHSdkException reaches onError with no onNext.